The confirmation and error dialogs fetch their strings with bare numeric resource IDs such as 2131820662 and 2131820654. Nobody can tell which text a call shows without looking the number up. These IDs also break silently whenever the resource table is regenerated. I want every string lookup to refer to its named resource, so the code reads clearly and keeps working across rebuilds.

In ConfirmResultListener, when the selected index read from "RESULT_SELECTED_KEY" is 0, fragment.getString is called with the literal 2131820662. When it is 1, the call uses 2131820654. The Intrinsics null-check messages next to these calls already name dialog_confirm_report and dialog_confirm_block, so the intended resources are known. The cause of the problem is that hard-coded integers are tied to one particular generated R table. If that table shifts, the same numbers can resolve to the wrong string or fail outright, and nothing at compile time catches it.

I'll import net.melvodex.R and use R.string.dialog_confirm_report and R.string.dialog_confirm_block. Reading the values from the resource table, or defining local constants, would keep the same fragility. Using the generated names lets the compiler check them. Everything else in the flow stays as it is: the "KEY_BLOCK" request key, the default-to-0 behaviour, and the dialog display. The same treatment is needed in the other listeners, adapters and result handlers that use raw IDs. A test should confirm that choosing options 0 and 1 shows the report and block confirmation texts.